The coupon confirmation view model and its factory refer to AndroidX lifecycle types by unclear short names (h0_2, r_2) and override a method called `a`. This is unreadable and does not line up with the public lifecycle API. The code should use the real, documented lifecycle type and method names, so the factory and live data work with standard AndroidX usage and stay maintainable.

Right now `CouponConfirmationViewModel` imports `androidx.lifecycle.h0_2` and `androidx.lifecycle.r_2`. Its `mutableBetResult` and `sendBetResult` are typed as `r_2<ApiResult<Bet>>`. The nested `Factory` extends `h0_2.b_2` and overrides `a(modelClass)`. Those names are unclear, and they only work if the lifecycle library exposes exactly those symbols. The same pattern runs through other view models, activities and fragments that are moving to the named API at the same time. If I rename here but miss the callers, or the reverse, the build breaks. So the nested factory's base must become `ViewModelProvider.NewInstanceFactory`, the override must become `create`, and the live data type must become `MutableLiveData`.

The behaviour should not change. The factory still builds `CouponConfirmationViewModel` from the three repositories whatever class is requested, with the unchecked cast. `sendBetResult` still aliases `mutableBetResult`. I'll keep `sendBetResult` typed as mutable rather than narrowing it to `LiveData`, because code elsewhere may post to it and that would need a look. I also still need to check the call sites that obtain this view model, so they use `ViewModelProvider(...).get(...)`. A test should confirm the factory's `create` returns this view model and that posting to `mutableBetResult` reaches observers of `sendBetResult`.